Binding classes such as ItemCommonTitleImageBinding implement an interface with the unclear name i1.a_2 and expose their root only as a public field. Shared code that expects the standard AndroidX ViewBinding contract cannot accept them. They should be usable as ordinary ViewBindings that return their root view.

ItemCommonTitleImageBinding holds final imageView and rootView fields, along with a bind path that throws a NullPointerException naming the missing resource ID when a lookup returns null. It claims to implement a_2 from i1, but nothing in the class says what that interface requires. Callers reach the root only through the rootView field. The fix is to implement androidx.viewbinding.ViewBinding directly and add a getRoot() override that returns rootView. I use the covariant ConstraintLayout return type so callers keep the concrete type. The bind and inflate logic stays as it is.

The same swap is needed in every sibling binding: ItemNews, ItemMessage, ItemNotification, ItemNotificationSetting, ItemAttachmentFile, ItemAppealAttachmentItem, the dialog bindings and FragmentNotificationSettings. Each keeps its own indentation. Any code that casts to a_2 or calls its methods probably needs a look. A test should bind a real inflated layout and check that getRoot() is the same instance as rootView.